The destination-finding screen does not compile against a toolchain or SDK level where findViewById returns a plain View. Assignments such as fromAddressLabel and destinationEditText need to build again, consistent with the other activities, without changing how the screen behaves.

In onCreate, fromAddressLabel and destinationEditText take the result of findViewById directly and rely on the generic return type to infer TextView and EditText. That probably breaks when the project builds against an SDK or support-library level where findViewById returns View. An explicit cast at each site is the least intrusive fix. It keeps field types and layout ids as they are and matches how the sibling activities handle the same problem. fd_navigator_from_edit_text is cast to TextView, which also holds if the widget is really an EditText.

The fromAddressView assignment, which calls setText, still needs a look, along with navigatorLayout and deleteAddressLayout. They are probably fine if they are declared as types that need no cast under the target SDK. A test should confirm the project compiles, that the screen inflates without a ClassCastException, and that the from field still shows currentAddress.